The filter bottom sheet and its multi-select chip still take their sort choices and sign labels from an older set of defaults and sort type, while the rest of the filtering code uses the shared FilterOptions tables. The sheet should default to the bill sort table and the balance sign labels from FilterOptions, and report the chosen sort in the same type those tables use, so every screen agrees on one set of filter options.

Today FilterBottomSheet defaults sortOptions to FilterDefaults.sortOptions and signLabels to FilterDefaults.typeOptions. Its selectedSort parameter and the first argument of onApply are typed as SortOption. MultiSelectFilterChip likewise defaults its options to FilterDefaults.typeOptions. So the sheet speaks a different sort type from the FilterOptions tables, and a caller that holds a value from FilterOptions cannot hand it straight to the sheet. I will swap the two imports for FilterOptions and FilterType. The sort defaults will come from FilterOptions.billSortOptions, and both sign-label defaults will come from FilterOptions.balanceSignLabels. I am choosing the bill table over creditSortOptions as the default, so credit screens should probably pass creditSortOptions explicitly, and I will check that they do. dateOptions keeps its null default.

For the Kotlin defaults to type-check, the FilterOptions fields must carry generic types, such as Map<String, FilterType> and Map<String, String>, and not raw Map. That goes along with this. Every caller that passes a SortOption as selectedSort, or that supplies an onApply lambda taking SortOption, has to move to FilterType. Those call sites still need a look. A test should check that the sheet's defaults are exactly the FilterOptions bill sort and balance sign tables, and that onApply returns the FilterType the user chose, along with the selected types and the range.